When a transport order's detail screen loads, the order details stay blank. The request succeeds and the order is stored, but the order number, loading and unloading places, goods name, freight and the consignor's trading record and rating never appear, and only a few buttons work. The screen should show the order it loaded, and its cancel button should open the rating screen for that waybill, so drivers can see and act on the order.

Today the getInfo callback's onSuccess in YsOrderDetailActivity parses the decrypted result into an OrderDetailBean and stores it in orderDetai. It then attaches click listeners to ll_image, ll_yes_money, tv_copy, ll_common and iv_call. Nothing writes the order into the views, so the screen shows a loaded order as empty. tv_cancel gets no listener at all.

There is already a callback class that fills the whole screen from one encrypted detail response. It dismisses the loading dialog first, clears and refills the image containers, and sets up the status, image and cancel buttons. I'll give it the name YsOrderDetailActivityGetInfo1 and hand the raw response to its onSuccess from inside the existing handler. That way the screen is filled by a single routine instead of a second copy of the same code in the activity. That routine needs startProvince, so the field becomes internal. The Ref import moves into the filler. It sets orderDetai again from the same data, which is harmless. I still need to check that it wires ll_yes_money, tv_copy and iv_call the way the activity does now, or those buttons will stop working.

The test should load an order and check the visible fields: order_number matches the waybill, ll_loading_item holds both places in order, and the goods name, driver fee and "交易0  好评率98%" text are right. It should then click tv_cancel and confirm that CommonActivity starts with the waybill number. Deposit amount, payment status and the goods dialog are worth checking as well.